The free stock content screen, where users search and pick Pexels and Pixabay photos and videos, is still held back from the app's injection wiring. Its activity and its four grid fragments have no injector registered, so the screen and its search cannot get their dependencies and the feature cannot be used. The screens now exist in the build, so they should be registered like every other live screen. Screens that are still missing, such as the Instagram migration dialog, should stay held back so the build keeps compiling.

In AppComponentImpl, the injector map is built with a chain of `.put(SomeClass.class, singletonComponent.someProvider)` calls. Everything after TopSheetStrategyDialog sits inside a block comment headed "held back until these screens are in the build". The imports are split the same way. FreeContentActivity, PexelsPhotosFragment, PexelsVideosFragment, PixabayPhotosFragment and PixabayVideosFragment are imported only inside the commented section. Their map entries come right after the commented-out InstaMigrationDialog line. So none of the free content screens is registered, and injecting into any of them would find no factory.

The free content package is now real code. The search listener and the submit action call into FreeContentActivity, reading fields such as `viewModel`, `currentGrid`, `searchQueries` and the four selection lists, and they branch on the four grid fragment types. For those screens to work they have to be injected, which means their classes must be imported and their providers registered in the map. The reason they were commented out, that they were not in the build, no longer holds for them. It still holds for InstaMigrationDialog and everything after it.

The simplest approach is to move rather than rewrite. I move the five imports above the "held back" comment, next to the other active imports such as TopSheetStrategyDialog. I move the five `.put` lines above the comment marker that opens the held-back block, and I keep InstaMigrationDialog as the first line inside it. I do not uncomment the whole block, because the remaining screens, for example SettingsActivity, FetchUserService and CalendarActivity, are still probably absent and would break compilation. I also do not add a second, separate map for free content. The single builder chain is how every other screen is wired, so the new entries should fit the same pattern. The same move has to happen in ScreenInjector, which keeps an identical held-back block with `component.` providers. Otherwise the two injectors disagree about which screens they can serve.

For edge cases, the `singletonComponent` fields `freeContentActivityProvider`, `pexelsPhotosFragmentProvider`, `pexelsVideosFragmentProvider`, `pixabayPhotosFragmentProvider` and `pixabayVideosFragmentProvider` must actually exist and be live outside any commented code. That still needs a look in the component class, along with whatever module supplies the view model the activity uses. If the map builder rejects duplicate keys, I also need to confirm these classes are not already put elsewhere in the chain. The import for InstaMigrationDialog stays inside the commented import section, so nothing unresolved leaks out.

A test should confirm that both injectors resolve an injector for FreeContentActivity and for each of the four grid fragments. It should also confirm that InstaMigrationDialog still resolves to nothing. Launching the free content screen and submitting a search should reach the view model without an injection failure.